In the voice invitation Q&A screen, several local variables use the `m` prefix that the class keeps for its fields: `mHeaderView`, `mTextView`, `mTextView1` and `mTextView2`. Next to real fields like `mListView` and `mAdapter`, this makes it hard to tell which values are member state and which are throwaway locals. The numbered names also say nothing about which progress step they refer to. These locals should get plain, descriptive names that follow the convention and make the step-marking logic easier to read. Behavior must not change.

Today the activity inflates `voice_invitation_qa_view` into a local called `mHeaderView`. It pulls the question widgets out of it and adds it to `mListView` as a header. The step-reset code fetches a child of `progressTitleLayout` into a local named `mTextView`, and `updateTitleStepState` fetches children into locals named `mTextView`, `mTextView1` and `mTextView2`. They set text, compound drawables, text colour or background on those children. All of these are locals, yet they carry the `m` prefix used by real members such as `mListView`, `mAdapter` and `mInflater`. Anyone reading `updateTitleStepState` has to check whether `mTextView` is a field being overwritten.

The only need is clarity. I'm renaming the header local to `headerView`, the view for the current step to `stepView`, and the views at `position + 1` and `position + 2` to `nextStepView` and `laterStepView`. These names describe what each view is: the current step, the step that becomes current, and the step after that which is reset to pending styling. The numbered suffixes don't say any of that.

I considered pulling the repeated "fetch child, clear text, set drawable" sequence into a helper, since the error and success branches nearly duplicate it. That would be a structural change mixed into a rename, though, and the branches differ in what follows. The error branch clears `mAdapter`. The success branch marks the following steps, guarded by `position + 1 < size` and `position + 2 < size`. I'm keeping this to renames so the behavior is obviously untouched. Turning the header into a field is also unnecessary, because nothing outside this setup code needs it after `addHeaderView`.

Edge cases don't move, since no expressions change. The reset code still shows `position+1` as the label and clears all compound drawables. The bounds checks on the next two steps stay exactly as they are. The casts to `TextView` still rest on the existing assumption, noted in the comments, that the progress layout holds one `TextView` per question. Reusing the name `stepView` in the reset method and in both branches of `updateTitleStepState` is fine. Each declaration sits in its own method or block, as `mTextView` already did, so no scope clashes appear.

I need to check that none of the new names shadow an existing field in the class. A field called `headerView` or `stepView` would quietly change which variable later code binds to. These locals are block-scoped and the renames cover every use within each block. No other file should reference them, but I'll compile to confirm nothing was missed.

There is no new behavior for a test to pin down. A useful check is still that behavior matches before and after. A wrong answer should show the error icon with empty text on that step and clear the adapter. A right answer should show the right icon, turn the next step white with the mid background, and give the one after it the `color_dd368c` text and normal background. On the last or second-to-last question it must not fail. Resetting a question should restore its one-based number and remove its drawable. Header clicks should still be ignored through the null from `getItemAtPosition`.